The review presenter contract is named `UserCommentView`, even though the fragment holds an instance of it as `presenter` and `ReviewPresenterImpl` implements it. Readers mistake it for a view and confuse it with `MyReviewView`. The contract should carry a presenter name so that the roles in the review screens read correctly.

Right now `SeeAllShouldReviewFragment` declares `private lateinit var presenter: UserCommentView`. The fragment itself implements `MyReviewView`. `ReviewPresenterImpl` takes a `MyReviewView?` and implements `UserCommentView`. So the interface that defines `showErrorAt`, `hideLoading`, `removeItem`, `loadMoreComments` and `confirmDelete` is really the presenter side, yet its name says view. The doc comment on `loadMoreComments` also says the key data tells "the view" where the next page starts, which repeats the confusion.

I'm renaming the interface to `IReviewPresenter` and moving it to match. I'm fixing the comment to say "presenter" and updating `ReviewPresenterImpl` and this fragment's import and field type. This is a pure rename, so behaviour stays the same. Any other fragment or class still importing `UserCommentView` probably needs the same update, and I should search for it. A successful compile is the main check. The existing review-screen tests should still pass unchanged.